The dashboard's tire layout is driven differently by the two index pages. The orientation page asks whether tires are shown and places each reading at a wheel position, while the mirror page passes raw pressure and temperature with no wheel given, so readings may not land on the right tire. Both pages should drive the layout the same way, with each reading placed on its wheel, so the tire display behaves consistently.

In this fragment the tire block runs only when the layout reports tires as shown, through isShowTire, both in the rect-click handler and in the periodic refresh. The refresh polls tire slots 0 to 3, skips null tires and those with isErrorData, and calls setTire with tire.getIndex(), the pressure text and whether the state code is non-zero. The tire layout's API is being unified into a visibility query, isTireShown, and a per-wheel setter, setWheel, that takes a wheel index, pressure text and an alarm flag. The mirror fragment moves off its index-less setTireData onto the same setter, so this file has to follow the rename or it will stop compiling.

Behaviour here stays the same apart from the names. I keep tire.getIndex() as the wheel argument instead of the loop counter, because the comment here says a tire is placed at its own index. The mirror fragment passes its loop counter instead, which is worth a look later. The error-data filter and the non-zero state-code test stay as they are. A test should check that only a visible tire layout is updated, that errored tires are skipped, and that each reading reaches the wheel given by its own index.